The home screen and the category screens misbehave in three cases, and tests should catch all three. When the server returns fewer than five home banners, the home screen should still build and show exactly the banners it got, with the rest of the page filled as usual. Leaving the main screen before the home data arrives must not crash the app. On the all-items screen, picking a category that has no subcategories should show an empty list, not the previous category's subcategories. These are ordinary situations for real users, and each one currently risks a crash or wrong content.

The home screen probably assumes the banner list has a fixed size, reading positions up to the fifth entry, and the late network callbacks probably touch views of an activity that is already destroyed. On the all-items screen, the subcategory list is probably only refilled when the answer has entries, so an empty answer leaves the old rows in place. The app code is where these get fixed. In these tests I want each case pinned down so it cannot come back.

For the banners, I reach into the fake server's private "data" object by reflection and remove entries 4 and 3 from "home_banners", in that order so the indices stay valid. I then open the home screen. The check is that the ViewPager inside the BGABanner with id dukan_banner_guide_content reports an adapter count of 3. If the screen still indexes past the end, opening it fails before the assertion. That failure is the crash I am guarding against.

For leaving early, I build MainActivity with Robolectric while holding the server's monitor. This probably stops the fake server from answering, since it seems to answer under that lock. I pause, stop and destroy the activity before releasing the lock, so the answers arrive only after the screen is gone. The test passes if nothing throws. It has no assertion of its own. The same pattern appears in the classify, community and course tests, so the idea stays consistent across them.

For the empty category, I add a helper, addEmptyCategory. It appends a category with id 99 and no subcategories to "classify_types", at position 7, so it never matches an existing subcategory's parent. The classify test reuses the helper, so it is static and takes the AppTest instance. In allItemsSwitchesCategoriesAndOpensASubcategorysCourses, I first do the existing check, that a subcategory opens CourseListActivity with id 1. Then I click chip 7 and wait until the list count reaches 0. Waiting, rather than asserting at once, allows for the asynchronous load. The test now declares that it throws Exception because of the reflection.